The MusicXML export of numbered-notation scores is wrong in two ways. The composer and lyricist names land in each other's creator fields. Note durations are also broken: a plain quarter note or a single-underline eighth comes out with a duration of 0, and durations do not halve from one underline level to the next. Files opened in other notation software therefore show wrong credits and wrong rhythms. The export should credit each person correctly, and each underline should halve the note's length, down to four underlines.

Right now the identification block writes zc into the composer creator and zq into the lyricist creator. The comment beside it says composer is 作曲 and lyricist is 作词, so the two values are crossed. The names zq and zc are unclear, but zq is probably 作曲 and zc 作词, so I'm swapping them. For duration, the code declares divisions as 6 and computes underLine * 6 / 12 with integer division. That gives 0 for underline 0 or 1, 1 for 2 or 3, and 2 for 4. This is backwards: more underlines should mean a shorter note, not a longer one.

A clean fix makes a quarter note 16 divisions and halves it for each underline, which is 16 >> underLine. That gives 16, 8, 4, 2 and 1 for zero through four underlines, all whole numbers, so no precision is lost. I prefer this to tuning another multiplier against divisions 6, because 6 cannot represent a sixty-fourth. The divisions value in the first measure's attributes must become 16 to match. For five or more underlines the shift yields 0. That is out of range, so I'll leave it.

Other things still need a look. The note type stays hard-coded as "eighth" whatever the duration. How getRightDian dots affect duration should be checked too. The octave naming is being moved from underlines to dots, so underlines now clearly mean rhythm only. A test should pin down the creator order, the divisions value, and durations 16, 8 and 1 for underlines 0, 1 and 4.